The `withAlpha` helper in `ColorPacker` names its color argument `obj` and describes it as "the object" in its Javadoc and comment. That reads as if it takes an arbitrary object, not a packed RGB int. The parameter name and docs should say plainly that it is a color, so callers and IDE hints are clear.

`withAlpha(alpha, obj)` shifts `alpha` left by 24 and masks off everything below the top byte. It ORs that with the low 24 bits of `obj`. So only alpha's low byte and the RGB part of the second argument survive, as the existing example (0x80, 0xFF112233) → 0x80112233 shows. The logic is fine. The problem is naming: "obj" and "the object to be given alpha byte" suggest something other than a packed color int. That is misleading in a color-packing class.

I'm renaming the parameter to `color` and rewording the Javadoc and inline comment to match. The expression and the parameter order stay exactly the same, so behaviour is unchanged. Since Java callers pass arguments by position, no call site breaks. No new test is strictly needed, but a test pinning the documented example would guard the masking behaviour.